The contact photo loader class is called `e_2`, and its methods are called `a()` and `b()`. Every fragment, adapter and activity that shows birthday photos has to use these names, which say nothing about what they do. That makes the code hard to read and maintain. The class and its methods should have descriptive names.

Right now the photo loader lives in `com.android.contacts.common` under the unclear name `e_2`. Its static `a(Context)` returns the single per-application instance, creating it again when the application context differs. The no-argument `a()` pauses loading during a fling and `b()` resumes it. The class's own javadoc has to explain what `a()` and `b()` mean. The companion request type `h` is just as opaque. I am renaming the class to `ContactPhotoManager`, the factory to `getInstance`, and the pause/resume pair to `pause` and `resume`. I am renaming the thumbnail and Uri overloads to `loadThumbnail` and `loadPhoto`, and `h` to `DefaultImageRequest`.

Behaviour must not change. This is a pure rename, so the singleton logic, the `waiting` map and the `paused` flag stay as they are. It is mechanical but touches every caller, including `BirthdayCardFragment`, which keeps the instance in a field set in `onActivityCreated`. A compile is the main check. A test could still pin down that `getInstance` returns the same instance for one application context and that `resume()` processes views queued while paused.